The camera permission request for the QR scan uses a bare 0 as its request code. The response check repeats that 0, as do the HTTP response handlers across the app, which compare against literal numbers. Codes should be named so a request and its response check can't drift apart or clash.

The permission dispatcher for AddDeviceActivity calls ActivityCompat.requestPermissions with a literal 0 in two places: the direct path and the proceed path of the rationale request object. onRequestPermissionsResult then bails out unless requestCode equals 0. Nothing ties those three zeros together. If someone edits one, the result check silently stops matching, and a bare 0 says nothing about which request it belongs to. The HTTP callbacks elsewhere have the same habit, for example 2 for login, 19 for update check and 10 for delete message, and those are being moved to named ValueUtil fields.

Here I use a REQUEST_OPENQRSCAN constant in all three spots. It probably sits next to PERMISSION_OPENQRSCAN in the dispatcher, and it has to be declared there if it doesn't exist yet. Its value should stay 0, so the behaviour doesn't change. A test should check that a result with this code and granted results reaches the scan, and that any other code returns early.